The tab fragments in the Application's startup routing are registered by class-name strings that are resolved reflectively when the app runs. If a fragment is renamed, moved to another package or stripped from the build, nothing fails at compile time. At startup the lookup quietly fails, a stack trace is printed, and that tab's route is simply missing. I want these five registrations (home, template, device, design, mine) to refer to the fragment classes directly. Then a wrong or missing class becomes a build error, and a silently broken tab can't slip through.

Today addFragmentRoute takes a path and a fully qualified class name and calls Class.forName on that name. It works out the group as the segment between the leading slash and the next slash. It then adds a route group that puts a FRAGMENT RouteMeta for the path. A ClassNotFoundException is caught and only printed, so a typo or a renamed fragment drops the route without any error. Nothing in the strings is checked by the compiler, and probably the shrinker doesn't see them as references either.

The fix is to pass Class<?> objects instead: HomeFragment.class, TemplateFragment.class, DeviceFragment.class, DesignFragment.class and MineFragment.class, each imported from its package. Once the reflective lookup is gone, the try/catch has nothing left to guard, so the method body becomes just the group computation and the addRouteGroup call. One alternative is to keep the strings and fail loudly in the catch. That still defers the error to runtime, so direct class literals are better. This does require the app module to depend on the home, template, device, design and mine modules at compile time, and I still need to check the build files to confirm it does. Paths, groups, the RouteType and the other RouteMeta.build arguments all stay exactly as they are.

The group extraction assumes each path has a second slash. All five paths do, so behaviour is unchanged. A test should initialize the Application and check that navigating to each of the five paths resolves to a fragment of the expected class, and that each route lands in the group named by its first segment.